The back-press registry leans on helpers whose names say nothing: a `LazyValue` field built through `Lazies.of`, and parameter checks written as `Intrinsics.h`. It is unclear what these do or where they come from, and they do not match the Kotlin runtime the rest of the app uses. The registry should rely on the standard Kotlin runtime for its lazy field and its non-null parameter checks. Behaviour must not change. The impl should still be created on first use, and null arguments should still fail with the same parameter names. This keeps the code readable and keeps it in line with the other classes moving the same way.

Today `OnBackPressedRegistry` holds its implementation in a `LazyValue` field that the constructor fills with `Lazies.of(() -> createImpl(onBackPressedRegistry))`. The comment there says the impl and its dispatcher are made on the first `getDispatcher` or `dispose`, not in the constructor. The public methods `addCallback(ViewTreeOwner, BackCallback)`, `addCallback(BackCallback)` and `setOnBackInvokedDispatcher` guard their arguments with `Intrinsics.h`, using the names "owner", "onBackPressedCallback" and "invoker". What `h` and `Lazies.of` do exactly is unclear from their names. That is the problem: a reader has to guess, and these types are not the Kotlin runtime's.

I'll switch the field to `kotlin.Lazy`, build it with `LazyKt.lazy`, and replace each `Intrinsics.h` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name strings. I'm choosing the stock runtime entry points over keeping or renaming the local wrappers because other classes are making the same move. `LifecycleObserverImpl`, `UnexpectedStateException`, the database impl with its DAO lazies, and the episode list item each shift to `LazyKt.lazy` or `checkNotNullParameter`. A second naming scheme here would just linger.

There is one semantic point to settle. `LazyKt.lazy` with no mode argument is synchronized, and I don't know what thread behaviour `Lazies.of` had. A synchronized lazy is probably the safer default for a registry that may be touched from more than one thread, but I want to confirm nothing relied on something different. The code that reads the field, in `getDispatcher` and `dispose`, still needs a look. It must call `getValue()` on `kotlin.Lazy`, and I need to make sure no leftover calls use whatever accessor `LazyValue` exposed. I also need to check that nothing else in the project still imports `LazyValue`, `Lazies` or the old `Intrinsics` before those go away.

Tests should pin down a few things. Building the registry must not call `createImpl`. Repeated `getDispatcher` calls must return the same dispatcher. Passing null to each public method must throw and name the right parameter. A lifecycle already in DESTROYED must still get neither a handler nor an observer.